Our Robolectric tests have two separate ways to start MainActivity and wait for the home overview. One lives in DetailsActivityTest and waits for exactly 43 rows. The other, in HomeFragmentTest, checks the seven sections. Tests in unrelated classes borrow these helpers across packages. We want one shared way to start the home screen, wait until it has loaded, and find the home list.

Right now DetailsActivityTest.startHome builds MainActivity, reads recycler_games straight from the activity, and waits until the adapter reports exactly 43 items. SettingsActivityTest calls it through an import of DetailsActivityTest. HomeFragmentTest has its own start, home, list and loaded helpers, and MainActivityNavigationTest static-imports start, list and loaded. Its loaded check counts TYPE_CATEGORY headers until there are seven and requires the last row to be TYPE_SHOW_MORE. That is sturdier than the hard-coded 43, which breaks whenever the stub data changes row counts.

All of these classes already extend StubApiTest, so I'll move startHome, home, list and loaded there as public statics. startHome will use the section-based check and return the ActivityController, because SettingsActivityTest needs the controller. Callers that only want the activity take .get(). The copy in DetailsActivityTest goes away, along with its ActivityController import. The cross-test imports in SettingsActivityTest and MainActivityNavigationTest are dropped. The existing tests should keep passing unchanged in what they assert.